The list adapter code in the hot-list screen is hard to read. The action button is reached through a one-off alias in one line and directly in the next. The ad visibility flag is named "locked" even though it reads the item's `hidden` field. I want the naming consistent with the data, and no behavior change.

In the bind code, `holder.actionButton` is first copied into a local `SuperButton superButton` just to call `setSolidColor`. The very next statements then go back to `holder.actionButton` for `applyShape` and `setText`. The two names point at the same object, so the alias only makes a reader wonder whether they differ. I'll drop the local and call `setSolidColor` on `holder.actionButton` directly. That keeps the existing comment that `applyShape` must follow `setSolidColor`, and the order of those calls stays exactly the same.

The ad block stores `listItem.hidden` in a variable called `isLocked`, and the comment also speaks of a "locked" item. Nothing there is about locking, so I'll rename the variable to `isHidden` and reword the comment to match. `adVisible` is still `isAdEnabled && !isHidden`, which gives the same result as before. Both variables are local to this method, so nothing outside it changes. Since behavior is identical, no new test is needed. A quick check that the button color and ad visibility still render the same for hidden and non-hidden items is enough.